The player's ad-consent choice does not stick. After someone declines consent, the next time the app is paused and resumed the CAS provider goes back to treating the user as consenting. Also, if consent is recorded before the ad manager is initialised, the providers it then builds never receive it. Consent should be applied once and kept across resumes, including consent given before init, so ad providers always reflect the user's actual decision.

Right now the Clever provider's `onResume` unconditionally calls `CAS.getSettings().setUserConsent(1)`, so whatever `setConsentStatus` applied is overwritten on every resume. It should reapply the consent it last stored (`mAdsConsent`), and fall back to 1 only while nothing has been set yet, since 0 there means unset. Separately, `AdManager.init` builds providers from the params map but never includes the consent that `setConsentStatus` stored before init. I'll have init put it into the resources as `adsConsent` before `initAdProvaders` runs. While I'm in `AdManager`, the `synchronized (isInit)` and `synchronized (is_start_init_ads)` blocks lock on boxed Boolean fields that get reassigned, so they don't share one monitor. I'll lock on the manager itself instead.

In the test class I need to drive the lifecycle, so `start()` should keep the `ActivityController` from `engine.start()` instead of calling `.get()` at once. The existing consent test can then call `setConsentStatus(false)`, run `controller.pause().resume()`, and assert that `CAS.getSettings().getUserConsent()` is 2, not 1. A new test creates its own `AdManager`, calls `setConsentStatus(true)` before `init(activity, params, ...)`, and checks that `params` holds `"adsConsent"` as `"true"`. That pins down the hand-off from pre-init consent to the providers.